The booking list's row actions (confirming a guest booking, toggling no-show) and its booking-detail fetch live in the booking list manager. They duplicate calls the agenda already owns for the same calendar-booking endpoints, and comments in the row-action code already note that these should join the agenda. The wanted outcome is that the list rows use the agenda's single implementation for confirm, no-show and detail. That way both screens share one code path and one set of decoding and error handling. The bookings test has to exercise the shared path.

Today BookingListManager has confirmBooking, toggleNoShow and fetchBooking. Each wraps an ApiRequest (ConfirmCalendarBooking, ToggleCalendarBookingNoShow, GetCalendarBooking) in executeRequest and decodes the body through its own fetcher. runBookingAction calls bookings.confirmBooking and bookings.toggleNoShow. The "joins: agenda" comments there already point at AgendaManager as the intended owner. Keeping two copies means fixes to confirmation or no-show handling can drift between the agenda and the list.

I am removing the three methods and their now-unused model imports from BookingListManager. runBookingAction takes an AgendaManager and calls confirmGuest and toggleNoShow on it. Refreshing and cancelling stay with the list manager: sendBookingAction still cancels, and loadMoreBookings still reloads every loaded page so the row shows its new status. Callers of runBookingAction have to pass the agenda manager, which I still need to wire at the call sites. I could keep thin forwarding methods on the list manager instead, but that keeps two entry points alive and the list manager would need an agenda reference anyway. Passing the manager in is more direct.

In BookingsTest I construct an AgendaManager on the same backend client, auth and scope, with a null reverb client, because no realtime connection is needed. The test should pin down the same outcomes as before. Confirming booking 3 leaves it "upcoming". Toggling booking 1 returns true and its status becomes "no_show". Cancelling booking 4 gives "canceled". Fetching booking 5 through the agenda returns customer "Emma Visser". I need to check that AgendaManager's toggleNoShow returns the server-reported state as a Boolean, as the old one did.